Opening an e-sports live room (live type 1) from the home list still goes through `EsportsLiveSpectatorActivity.start2`. The other home-screen entry points are moving to `start`. This entry should use that same launcher so every e-sports room opens the same way.

Right now `onLiveItemClick` branches on `getLive_type()`. Type 1 calls `EsportsLiveSpectatorActivity.start2` with the id, pull-flow URL, name, identification, user id, avatar and nickname. Types 2 and 3 go to the beauty and voice viewers, and any other type opens nothing. The same switch from `start2` to `start` is happening in `NewHomeFragment` and `RecentlyBrowseRecordAdapter`. If this adapter keeps calling `start2`, it becomes the one remaining caller and stays tied to a launcher the rest of the app is leaving. I still need to check whether `start2` survives at all.

The fix is to call `start` with the same eight arguments in the same order. I'm assuming `start` has the same signature, and I should confirm that before relying on it. The branches for types 2 and 3, and the do-nothing case for other types, stay untouched. A test should check that a type-1 item launches `EsportsLiveSpectatorActivity` with the item's id, pullflow, name, identification, userid, avatar and nickname passed through as extras.